Several public methods across the codebase have misspelled names: the singleton accessor `getInstanse` on `ReportPrefs` and `IpcDataClient`, plus others such as `getBatteryVotageSerial`, `getAccelerometorSensorEvent` and `invitetTencentFriende`. Correct the spellings everywhere, including in tests, so the names read properly and are easier to find.

`ReportPrefs` exposes its lazy double-checked singleton through `getInstanse`, and `IpcDataClient` has a synchronized `getInstanse(Context)`. Callers such as `ReportService`, `WebViewLayout`, `WebViewActivity` and `NativeInterfaceImpl` all use the misspelled names. Other names have typos of the same kind: the battery voltage serial accessors, `getAccelerometorSensorEvent`, `invitetTencentFriende` on `ShareHelper`, and `getIntersitialUrl` on `GiftIconManager`. I am renaming them in place rather than adding correctly spelled aliases, because keeping both spellings would leave the typo available for new code. The behaviour stays the same. For example, the preference key `nti_eat_voltage_serial` is unchanged, so stored values are still read back.

Each rename breaks every call site at compile time, so the compiler will point to every caller, including `DumpTest`. Its assertions on `getSrvReportTime` only need the new accessor name. The test should still show that the report time is 0 after a plain start and positive after `command_notify_cloud_data_changed`. I still need to check for reflection or JNI lookups by name, which the compiler would not catch.